SmsRetrieverHandler has some Kotlin idiom and lint problems. It calls a Java getter for the exception class name where a Kotlin property exists. It casts the cue list to a list of Nothing before passing it to the cue listener. It also assigns a builder field that is overwritten a few lines later. The handler should read cleanly and pass lint without changing behavior.

Three things in this handler are untidy. The error response builds its first element with exception.javaClass.getSimpleName(), where the Kotlin property simpleName gives the same string. In the default branch of the listener dispatch, target is cast to List<Nothing> before being handed to onCues. That cast is unchecked and claims an element type it cannot check, so List<*> is more honest. It still needs a look that onCues accepts a star-projected list. If it needs a concrete element type, the cast must name that type instead.

In the SMS retriever call setup, callBuilder.d is set to 0 and then set to 1567 after a and c are assigned. I check that nothing between those two writes reads d; if nothing does, the first write is dead and can go. MultiHandler gets the same simpleName fix alongside this. A test should pin down that the error response triple is unchanged, that cues still reach the listener, and that the built call still carries 1567.